After a successful unbind, the screen sometimes logs a failure. If the user closes the screen while the request is still in flight, the server-side unbind succeeds, but the local binding state and login token are left stale. Separately, the second unbind path never records success, so closing it afterwards logs status "0". A successful unbind should always clear local state and be reported as a success, however and whenever the screen is closed.

Right now both unbind AsyncTasks return early from onPostExecute when isFinishing() is true, so the dialogs are left alone. That early return also skips mEkeyDb.setBindingChanged(true) and delLoginToken(mUrs), even when stInfo.success is true. The server has then unbound the account while the local database still holds the old login token and thinks nothing changed. In addition, the second task does the same local cleanup as UnbindTask on success but never sets mUnbindSuccess. Its comment says so explicitly. Because finish() logs a status "0" event whenever that flag is false, a real success on that path gets recorded as a failure.

I'll keep the early return so no dialog is touched on a closing activity. Inside it, in both tasks, I'll do the database cleanup when stInfo.success is true. On the normal path of the second task I'll set mUnbindSuccess alongside the cleanup and fix its comment, and the javadoc on finish() should now name both tasks. I won't set the flag in the finishing branch: finish() has presumably already run and logged by then, and changing the flag afterwards would do nothing. Tests should check that a success arriving after the activity starts finishing still clears the token and marks the binding changed, and that a failure in that state leaves both alone. They should also check that a success on the second path followed by closing does not log status "0".